The card themes the marketing backend names (neutral, branded, premium, attention, warning) each spell out all seven colours of a ContentCardTheme in full. Most of those colours are the same from theme to theme. This makes a real difference between two themes hard to spot, and adding a theme means copying a long block that can drift from the others. I want the themes written so that what each one changes is obvious. Every theme must still resolve to exactly the same colours it produces today, so no card looks any different.

Today each function in ContentCardThemes reads AppColorsLocal.current and builds a ContentCardTheme with all seven named colours. Reading them side by side, they fall into two families. Neutral, premium and attention share the title colour textPrimary, the subtitle colour textSecondary, the close-icon colour icon and the close-icon background backgroundSecondary. They differ only in button text, background and border: primary/surface/border, accent/cardBackground/accent, and highlight/surface/highlight. Branded and warning draw the title, subtitle, button and close icon all in one content colour (onPrimary or onError) on a background (primary or error). Each also uses that background as its border. Only the close-icon background differs: primary for branded, Color.Transparent for warning.

The duplication is the problem. The differences are buried in repeated lines, and a new theme invites copy-and-edit mistakes. I'll add two private builders and turn each public function into a single call. A "light" builder takes button, background and border colours and fills in the shared text and close-icon colours. It reads AppColorsLocal.current itself, so it has to be @Composable. A "filled" builder takes the content, background and close-icon background colours and repeats the content and background where needed. It reads no composition local, so it can be a plain function. I'll also expand the object's doc comment to describe the two families, so the split is documented where readers look.

I considered a single builder with all seven colours as defaults, or copying one base theme with overrides. Neither fits well. The two families have different defaults, and a single builder would hide the fact that the filled themes deliberately reuse one colour in four places. Two small builders state each rule directly.

Edge cases come down to getting each value exactly right. Warning's border was error, which the filled builder gives by using the background as the border. Its close-icon background must stay Transparent. Branded's close-icon background must stay primary, so I pass primary explicitly rather than deriving it. The filled builder passes its arguments to the ContentCardTheme constructor by position, in the order title, subtitle, button, background, border, close icon, close-icon background. The old code used named arguments in that order, but that does not prove the constructor declares its parameters in the same order. I still need to check the ContentCardTheme declaration. If the order differs, I'll use named arguments instead. Nothing else in the file should need to change, and the public function signatures stay the same.

A test should pin every field of every theme to its expected AppColors value under a known palette. That includes warning's error border and Transparent close-icon background, and branded's primary close-icon background. Then a mistake in positional argument order or in the builders shows up immediately.